A tournament score's icon image currently shows the player's high-resolution image instead of the player's icon. The score also always reports its data as invalid, and freezing it yields nothing. Callers need the right icon, a valid flag, and a usable frozen score.

In the TournamentScoreEntity constructor, when a player is present, both the hi-res fields and the icon fields are filled from getHiResImageUri and getHiResImageUrl. That is a copy-paste slip. The icon pair should come from getIconImageUri and getIconImageUrl, so each getter matches its name. The no-player branch is fine as it is: it leaves the Uris null and the URLs empty so readers never get a null URL.

isDataValid returns false and freeze returns null. Any caller that checks validity, or that freezes the score before keeping it, therefore breaks. The entity already holds its own copied fields, so it is effectively immutable. freeze can return this and isDataValid can return true, and I see no need to build a copy.

GameEntity gets the same freeze and isDataValid fixes. It also gets null-safe Uri parsing and a real hasGamepadSupport.

Tests should check that, for a player whose icon and hi-res images differ, the score's icon getters return the icon values. They should also check that freeze returns a non-null, equal object and that isDataValid is true.